Some callers of BasePresenter2 read the data manager and scheduler provider as properties (`dataManager`, `schedulerProvider`), while others call `getDataManager()` and `getSchedulerProvider()`. Today only the property form compiles from Kotlin. Both forms should work and return the same injected instances.

Right now `dataManager` and `schedulerProvider` are public constructor `val`s. From Kotlin they can only be read as properties, so any Kotlin call written as `getDataManager()` fails to compile. I can't just add `fun getDataManager()` next to the property, because the property's JVM getter already has that name and signature, which causes a platform declaration clash. So I make the constructor fields private (`dm`, `sp`) and add explicit `getDataManager()` and `getSchedulerProvider()` functions. I keep `dataManager` and `schedulerProvider` as computed properties whose getters get a different JVM name through `@get:JvmName`. That way both spellings resolve to the same backing instance.

The constructor parameter names change. Dagger's `@Inject` passes arguments by position, so it is unaffected. Any call site that uses named arguments like `dataManager =` still needs checking. Java callers will now see `getDataManager()` plus a separately named getter for the property. A test should check that both the property and the function return the exact injected `DataManager` and `SchedulerProvider`.